The map view that draws the sun, the day/night shadow and the optional location marker is hard to read. In both the shadow-drawing routine and the draw method, the locals holding half the map's width and height, and the one holding a computed horizontal pixel position, have names that describe how the value is computed or say nothing. Anyone maintaining the projection maths has to work out what each variable means. I want these locals to have names that say what they hold. Nothing drawn on screen should change.

In drawSunAndShadow and in the draw method, the map bitmap's width and height are each shifted right by one and stored in locals called lShiftedWidth and lShiftedHeight. These values are then used everywhere a longitude or latitude is turned into a pixel position, except in sunX. The pattern is half plus a normalised fraction times half, with longitude divided by 180 and latitude divided by 90 and negated. The horizontal result is kept in a float called tempP. In drawSunAndShadow it is declared once and reused for the first curve point and for every point in the loop. In the draw method it is a separate local used to place the marker circles.

The trouble is only in the names. "lShifted" describes the mechanism, a bit shift, and not what the value is. For a non-negative int, shifting right by one is the same as integer division by two, and a bitmap dimension is never negative, so these are simply half the width and half the height. "tempP" says neither which axis it belongs to nor that it is a pixel coordinate. Renaming them to halfWidth, halfHeight and tempX makes the projection read the way it is meant: centre plus offset times half-extent, and an x position.

I could also change the shift to an explicit division by two, to match sunX, which already writes mapBitmap.getWidth()/2 directly. I am leaving the arithmetic alone. It gives the same result, and changing expressions as well as names makes a refactor harder to check. The same goes for deltaY, which first holds a normalised latitude and is then overwritten with a pixel y. That reuse is awkward, but fixing it means restructuring the loop and the marker code, not only renaming, so it stays as it is. The sunX expression also stays as it is.

The renames have to be consistent within each method, because the two methods declare their own locals. In drawSunAndShadow that means the declarations, the sunY calculation, the starting point of the shadow path, the lineTo to the first curve point, every step of the curve loop, and the dy for the right edge. In the draw method it means the declarations, the marker's x and y, and both drawCircle calls, which must keep drawing the stroke circle before the filled one. I still need to check that the class has no field named halfWidth, halfHeight or tempX. A local with such a name would shadow the field without any error and make the code more confusing rather than less. A quick search of the class settles that.

Since this is only a rename, the edge cases are the ones that already exist. An odd bitmap dimension still rounds down the same way. The branch that closes the shadow along the top or bottom edge depending on the sun's latitude does not change. drawSunAndShadow still indexes curvePoints at zero and at size minus one, so an empty list behaves exactly as before. Those assumptions are beyond what a rename should touch.

For verification, the compiled behaviour should be identical. A test that renders the view onto a fixed-size bitmap with a known sun position, a known set of curve points and a marker, and then compares pixels against a reference image made before the change, would show that nothing moved. If no such harness exists, a careful review of each renamed use, plus a look at the running view, is enough for a change this mechanical.